Two display bugs affect chat message cards. When a photo row starts a download and is then scrolled away and reused for another message, the download callback still hides the progress view and reloads the old photo into the reused row. That can show the wrong image or restart a download for a message that is no longer visible. Separately, member cards color the avatar placeholder with the publisher's avatar background instead of the member's. Rows should only ever show their own content.

In UserPhotoViewHolder, loadThumbnail sets up a download whose RequestCallbackWrapper.onResult runs for any result code. It hides binding.progressView and calls loadThumbnail again with the item captured when the download began. The holder never records what it is currently bound to. RecyclerView rebinds holders freely, so when the callback fires the holder may already display a different P2PMessage. The callback still touches the shared binding and reloads the stale item. If that item's status is still transferring, def or fail, another download starts for a message that is off screen.

I will store the item in a boundItem field at the top of bind, before anything else runs. In onResult I will return early when boundItem is no longer the captured item. A reference comparison is the right check here, because it matches "same bind" exactly. Cancelling the request on rebind is another option, but it needs a cancel handle on the request that I would have to confirm exists. The early return is local and cannot break the download itself. If the same message is rebound to the same holder, the check still passes, which is acceptable. The comment above the callback needs updating to describe the new behavior.

The member card branch builds the avatar request from the member URL but takes the placeholder color from card.getPublisherAvatar(). It should come from getMemberAvatar(), with the same null fallback. A test should bind item A, start the download, rebind to item B, fire the callback, and assert that progress visibility and B's image are untouched.